When "Create Mechanical Names" runs with a name template that uses the entity id, an id that contains a '$' (for example "C$1") has to come out in the mechanical name exactly as written. A '$' in user text must not be treated as a special marker that gets dropped, changes the output or makes the action fail. We want a regression check for this (issue 30), so that ids with '$' always keep their value when names are generated from them.

"Create Mechanical Names" opens a dialog with a template field. By default that field holds "${aliasRx}", and there is an "Overwrite" choice. The action then writes a "mechanicalName" property on each selected entity. Templates are built from "${...}" placeholders, so the expansion probably goes through a regex or replacement step. In such a step a '$' in the substituted value can be read as a group reference, which would throw or garble an id like "C$1". I still need to look at the expansion code to confirm whether the id is quoted before it is inserted. Whatever that code does today, the behaviour users expect is the literal id, and that is what I want fixed in place by a test.

I build the test the way the other tests in this class work: buildAsTheApplicationDoes, then a new model, then one BinConveyor placed with editor.placeEntity and its id set to "C$1". I select it and click the menu item through item(menuItems(editor), ...). A DialogAnswerer handles the dialog. It finds the JTextField whose text is "${aliasRx}" and sets it to "${id}", clicks the JButton labelled "Overwrite", and then confirms with OK. The test needs imports for JButton and JTextField. I dispose the editor in a finally block so that a failure does not leave a window open.

The assertion collects every "mechanicalName" property on the entity and compares the list with exactly ["C$1"]. This fails if the '$' is lost, if the text is altered, or if no name or more than one name is written. It also fails when the action throws partway, because then no property is set.